In the points redemption record list, tapping the button on one row and then another before the first reply returns puts the server's answer on the wrong row. A sign-for or cancel result for row A ends up changing row B, or is lost. Even tapping a row that only disables its button redirects a pending reply. A list refresh in between can also point the reply at an unrelated record or past the end of the list. Each successful cancel or sign-for should update the record it was sent for. A failed request must not shift later replies onto the wrong rows.

Right now the `tv_sure` click handler in `PointsRecordFragment` stores the tapped index in the field `pos`. It does this before checking the status, so rows with status 2 or 4, which only disable the button, also overwrite it. When `shopQianshou` or `shopBuyTuihuan` comes back, each one reads `list.get(pos)`. The callbacks get only a `Code` and no position, so `pos` is the only link between a reply and its row. Any tap after the request, or a change to `list` before the reply, breaks that link.

I want to record the tapped record itself in a FIFO queue, and only in the two branches that actually send a request (status 1 and status 3). Each success callback polls the oldest entry and applies the status change to that object. Holding the `RedemptionRecord` reference instead of an index means a later refresh can't turn the reply into an out-of-range lookup or a hit on some other row. If the list is rebuilt with new objects, the update lands on a detached object and just doesn't show. A queue of indexes would still have the refresh problem. Passing the id through the presenter and view callbacks would be more precise, but it changes the interface signatures, so I'm keeping the change inside the fragment. I'll keep the existing guards (`getZhuangtai()==3` before setting 4, `==1` before setting 2) and add a null check, so a reply with nothing queued does nothing instead of throwing.

There are edge cases. A failed request never reaches a success callback, so its entry would stay at the head and shift every later reply by one. For that reason `onError` clears the queue. That also drops any other pending taps, which only means those rows don't update locally. Cancel and sign-for share one queue, so correct pairing depends on replies arriving in the order the requests were sent. I still need to check how the presenter and network layer deliver results. The status guards at least stop a mismatched record from taking the wrong transition. The toasts stay unconditional, as they are now.

The same single-`pos` pattern exists in the like handlers of `ArticlesDetailActivity`, `RecommendFragment` and `PopularArticlesActivity`. They need the same treatment: queue the tapped `Messge` or `Article`, poll it in `writMessageUpPost` or `writUpPost`, return early when the queue is empty, and clear it in `onError`. Other screens probably use the same idea and are worth checking too.

A test should pin down these cases:
- Two quick taps on different status-3 rows followed by two `shopQianshou` replies leave both rows at 4.
- Tapping a status-2 or status-4 row between a request and its reply doesn't redirect the reply.
- A cancel on a status-1 row moves only that row to 2.
- After an `onError`, a later success updates the newly tapped record and not a stale one.
- A success callback with nothing queued doesn't crash or change anything.